The images settings show the size of the image cache and offer to clear it, but they don't reflect what is actually cached. Pictures loaded while reading threads never seem to count toward that size. Clearing does not remove them, and the cache size setting has no effect on how much is kept. I want the pictures the app downloads to be the ones the settings measure and clear, with the chosen size as the limit (0 meaning no limit). Users can then actually free space and cap it.

Today `ApplicationGlideModule` is only a holder for default request options, with a private constructor. Nothing configures Glide's disk cache, so Glide uses its own default location. The images settings, meanwhile, measure and clear a "glide" folder under the cache directory. Glide probably never writes there, so the displayed size stays near zero, clearing leaves the real cache alone, and `getImageCacheSize()` is never consulted.

The cause is configuration, not the settings screen. I could point the preferences at Glide's default folder instead, but that still ignores the size setting. So I'm making `ApplicationGlideModule` a `GlideModule` with a public constructor. In `applyOptions` it sets an `InternalCacheDiskCacheFactory` on the "glide" folder, sized from the preference in megabytes. A value of 0 maps to `Long.MAX_VALUE`, and the multiplication is done in longs so large values don't overflow. No annotation processor runs in this build, so Glide has to find the module through the manifest's "GlideModule" meta-data, and that entry has to be added too. The setting is read only when Glide starts, so a changed size takes effect on the next start. That seems acceptable, and I'll document it rather than rebuild Glide on every change.

The test should pin down the whole path: reading a thread's pictures fills the folder, and the clear preference empties it. Glide is a process-wide singleton that outlives individual Robolectric tests. So the test calls `Glide.tearDown()` first, making Glide start fresh with this test's application and read the module. It then opens a thread's post body through `PostActivityTest` helpers. It waits until the folder holds more than one entry, since the disk cache's journal alone doesn't prove a picture landed. Finally it clicks `clearCachePref` and waits for `Preconditions.getDirectorySize` to reach zero.